Every received-message class exposes its packet parser under the unclear name interpretFromPacket_2, next to interpretFromPacket, which only delegates to it. Readers cannot tell the two apart. The parsers should carry a descriptive name consistently across all message types, and behaviour should stay the same.

Each message class today has a static interpretFromPacket_2 that does the real parsing and returns the concrete type. Examples are AdvancedSearchRequestMessage, which reads the stream id at byte 6 and then NUL-terminated name/value strings from byte 7, and PauseMessage. The inherited-style interpretFromPacket just forwards to it and returns a ReceivedMessage. The "_2" suffix says nothing about purpose. So I'm renaming the typed parser to parsePacket in every message class. I'm not folding it into interpretFromPacket, because the dispatch switch in ReceivedMessage relies on the concrete return types. The other classes need the same rename, along with the dispatch switch and the delegating interpretFromPacket bodies. Alongside this, the helper Util.integerReloaded, whose name is just as unclear, becomes bytesToInt at its call sites in MusicStreamRequestMessage.

None of the parsing logic changes, including the length < 7 guard and the string layout. Any other callers of the old names elsewhere in the project still need a look, or compilation breaks. A test should dispatch sample packets for each type through ReceivedMessage and confirm it gets the same results as before, including null for packets that are too short.